Robolectric tests that open several screens in a row, such as the video page tests, are unreliable. Screens from earlier tests stay subscribed to the process-wide RxBus, so they still hear events meant for the current test. Requests still in flight, and the follow-up requests their answers start, can also land after a new page is open. Each test needs a fresh event bus, and tests need a way to wait until network work has fully reached the screens before moving on.

In the setup method, the base class currently re-enables butterknife's DebouncingOnClickListener by reflection. It does nothing about RxBus, which keeps a single static instance for the whole process, so any activity a previous test left subscribed still gets events. Clearing its static "instance" field by reflection should make the next access build a new bus. That assumes RxBus lazily creates the instance when the field is null, which I still need to confirm. drainRequests already waits on the dispatchers of cacheRetrofit and generalRetrofit, polling every 10 ms for up to 500 iterations per client, but it only waits once. An answer delivered on the main looper can start another request, and that request would then be missed.

So I have drainRequests return how many sleeps it needed. A new protected settle() idles the main looper, drains, and repeats while any draining happened, then idles once more so the last responses get posted. A count of zero means nothing was running, and the loop stops. Because each client is capped at 500 waits per pass, a stuck call cannot hang a single pass, though settle could in principle keep looping while calls stay busy. VideoPageTest.openPage calls settle() before closing the old page, so it now throws Exception. A test should check that an event fired on a second page is handled only once, and that follow-up requests have finished before the next page opens.